The app category lookup still sends its online query through the older RemoteRequest client, unlike the rest of the networking. It should go through the shared HTTP request class, so that the whole codebase uses one request path. The category API's results must stay the same.

AppCategoryLoader builds a RemoteRequest and passes it the CategoryAPIURL from RemoteConfig2, POST, the body, and a trailing `true` flag. It then reads the reply with getJson() and gates success on isSuccess() plus a meta.code of 200. I am switching it to HttpRequest, built with the same url, method and body. The accessors become getResponseJson() and isSuccessful(). The flag has no counterpart in the HttpRequest constructor. Its meaning is unclear to me, so I still need to check whether HttpRequest covers that behaviour by default, for example JSON parsing of the response.

The runWithTimeout Callable probably invokes an execute-style method on the request, and that call still needs a look against HttpRequest's API. The meta/code parsing stays as it is, with null-checking json before optJSONObject. A test should pin down three cases: a 200 meta code with a successful HTTP status takes the success branch, a non-200 meta code or a failed request does not, and a null response body does not crash.